Resuming a download fails in two ways. If the server ignores the Range request and answers 200 with the whole file, nothing is written and the task quietly ends. If an exception interrupts the transfer, the database handle stays open and the task still counts as downloading. A full-file reply should download from the start, and a failed transfer should keep its progress and stop counting as running.

Right now run() opens the range request and writes only when getResponseCode() is HTTP_PARTIAL. Before that check it adds info.getFinished() to finished, so the count is an absolute offset. A 200 reply means the server ignored the Range header and is sending the whole file from byte zero. That reply is dropped, and the thread ends without clearing the downloading flag or closing db. The catch block only prints the stack trace, so an exception has the same effect: the handle leaks and the stored record still says it is running, with whatever progress was last saved.

I'll read the code once into a local. On 200 I seek raFile to 0 and reset finished to 0 before the write loop, which otherwise stays the same for both codes. Then the body overwrites from the start and progress is reported from zero. Any other code still writes nothing. Refusing 200 would keep failing against servers that don't support ranges, so accepting it is the better choice. In the catch I set downLoading to false and call helper.updateData so the progress stays. The db close is added to finally, guarded by isOpen, because the normal completion and stop paths probably already close it. The constructor comment should also say the handle is closed when the download fails. A test should check that a 200 reply writes the file from offset 0, that an exception leaves the flag false with progress saved, and that db ends closed on every path without being closed twice.